The settings activity is full of bare numeric literals whose meaning only comments explain. The crop request code is written as 69 in several places: when launching UCropActivity, when matching the result in onActivityResult, and when deriving requestPick and requestGallery. File writes pass 0 as the mode. If the cropping library's request code ever differs from 69, crop results would be missed or collide with the pick and gallery codes. The wanted outcome is that the activity refers to these values by their documented names, with behaviour left exactly as it is today, so the code reads correctly on its own.

Today the activity launches UCropActivity with startActivityForResult(intent, 69) and checks requestCode==69 in onActivityResult. requestPick is defined as 69 + 1 and requestGallery as requestPick + 1. The Javadoc explains that both must differ from 69 because 69 is the crop result code. The file writes for "opencount.dat" and "ownimg.jpg" call openFileOutput with a literal 0. All of this works, but the connection between 69 and the cropping library lives only in comments. A reader has to trust that 69 really is what UCrop expects.

The fix is to use the library's own constant, UCrop.REQUEST_CROP, everywhere 69 now appears. That means the launch call, the result branch, and the base for requestPick. That needs an import of com.yalantis.ucrop.UCrop next to the existing UCropActivity import. The Javadoc comments that mention "request 69" should name the constant instead, so they don't go stale. Deriving requestPick from the constant, and not keeping a hard 70, keeps the rule "distinct from the crop code" true by construction. The comment still says it evaluates to 70, which holds only while UCrop.REQUEST_CROP is 69. I probably should confirm that value in the library version we build against. For the file writes, MODE_PRIVATE is the named value of 0 and is reachable directly in the activity, so the written files and their permissions don't change.

I considered defining a local constant equal to 69. That would name the number, but it would still duplicate the library's value, which is the very coupling I want to remove. The result branch still reads the output Uri through the raw extra "com.yalantis.ucrop.OutputUri". Switching that to UCrop.getOutput is tempting, but it goes beyond naming literals, so I leave it alone here.

The other files that share this pattern should move the same way so the project is consistent. WaterSettings derives PICK_REQUEST from 69 + 1, and its comment already speaks of UCrop.REQUEST_CROP. DialogClickHandler writes "opencount.dat" with mode 0. The wallpaper engines and the renderer use raw GL, sensor, MotionEvent and preference-mode numbers. Each of these is the same kind of substitution. In files that aren't a Context, the constants need the Context. qualifier and an import.

Behaviour must stay identical, so a test should check that requestPick and requestGallery still differ from UCrop.REQUEST_CROP and from each other. It should also check that a crop round trip still lands in the crop branch and writes ownimg.jpg. Finally it should check that opencount.dat is still rewritten with a single byte capped at 100.